The data binding classes read their LiveData fields through an unclearly named `f()` call instead of the standard value accessor. The binding code should read the current LiveData value through the normal public getter, so it is readable and works against the lifecycle library's real API.

In the explore binding, the terminal, filter count, airport and no-network fields are each read with `f()` after a null check on the LiveData. The home, dining, membership and booking bindings follow the same pattern, with their results cast to types such as Boolean, String and HeaderState. The name `f()` is unclear. Probably it does not match the public LiveData API at all, so these classes are fragile to build and hard to read. The accessor that means "current value" on LiveData is `getValue()`, so I want every read to go through it.

I will not add a wrapper or helper. I will swap the call in place and keep the existing null checks, casts, dirty-flag conditions and `updateLiveDataRegistration` calls. A null LiveData still leaves the local value null, and a LiveData holding null still yields null. Other binding classes probably use the same `f()` call, so I still need to search the project for any remaining ones. A test should bind each view model, post values, and check that the views reflect them, including the null-LiveData case.